After a pull-to-refresh on the feed, the slideshow at the top stops auto-advancing. It pauses while the new posts load and then stays on the same slide until something else restarts it. It should start rotating again by itself once the refreshed slides are back, as it does on first launch.

The phone feed tests also leave some behaviour unchecked. One gap is the result count shown for a broad search such as "eur". The other is the new-app banner: when remote config turns it on, it should show the configured text, and its button should open the app's store page.

In `SlideshowFragment`, `fetchPosts()` calls `pauseAutoadvance()` and then asks `slideshowAdapter` to fetch. Its own comment says auto-advance is not resumed there. Nothing later in the refresh path resumes it. `childRefreshCompleted(tag)` only forwards to `onChildRefreshedInterface` when a listener is set. So once a refresh runs, the slideshow stays paused.

The obvious fix would be to resume right after the adapter call in `fetchPosts()`. But the fetch is asynchronous, so the timer would then run over old or empty slides. The better place is `childRefreshCompleted`, which fires once the slides are back, so I resume there with `AUTOADVANCE_SLIDESHOW_SECONDS`. I'll update the comment in `fetchPosts()` to point to it. The callback can arrive after the fragment has been detached, so I guard the resume with `isAdded()`. Forwarding to the listener stays as it is, including dropping the call when there is no listener. I should still check whether other callers of `childRefreshCompleted` would now resume auto-advance where they shouldn't.

For the tests, the refresh test in `FeedJobTest` should go further. After `onRefresh()` and the 11 posts, it waits until the `R.id.slideshow` ViewPager has 5 pages and `getCurrentItem()` is 1. That proves the slideshow moved on by itself after the refresh.

The search test gains a second query, "eur". It waits for rows and a filled `R.id.search_number_of_results` header, then asserts "30 results for".

A new banner test sets `show_new_app_on_playstore` and `show_new_app_on_playstore_text` through the fake backend's remote config endpoint, using a form POST, and expects a 200 before starting the activity. It then waits for `layoutNewVersion` to become visible and checks that `textPlayStore` reads "Try our new app". Finally it clicks `buttonPlayStore` and expects the next intent's data to be `market://details?id=` plus the package name. The class Javadoc should list the banner too.